The RDP gateway proxy accepts many clients, but it only keeps track of the last one it started. When the gateway shuts down, only that newest client connection is closed. Every earlier client stays open and keeps running after shutdown. The accept loop also assumes its listening socket always exists. All client sessions the proxy started should be torn down when it shuts down, and the loop should not run against a missing listener.

Right now RDPServer's run loop accepts a socket from sock_RDPTSDummy, builds an RDPServerThread with CreateServerThreadforClient, and writes it into a single serverThread field before starting it. Each new accept overwrites that field, so ShutDown only sees the most recent thread and calls close() on it if getIsRunning() is true. Any thread from an earlier accept is lost and never closed. The loop condition also checks only doForceReconnect. If sock_RDPTSDummy is null, the accept call would throw a NullPointerException instead of the loop ending quietly.

I'll replace the field with a list that holds one thread per accepted client. The loop will use a local variable for the new thread and add it to the list. ShutDown will go through every entry and close each one that is still running. The accept thread adds to the list while ShutDown reads it from another thread, so I'm using a CopyOnWriteArrayList. That lets the iteration run without locking and without a ConcurrentModificationException, and the list is small and written rarely. Finished threads are never removed, so the list only grows for as long as the server lives. Because each close is still guarded by getIsRunning(), dead threads are simply skipped. The loop condition gains a null check on sock_RDPTSDummy. A test should start several clients, shut down, and check that every thread stops. The related test that a 407 proxy connection gets closed also depends on threads being constructed against a real RDPServer.